The inference engine's quantifier-matching code declares its relation-kind locals with an internal, opaquely named type, C.q_2. It should use the standard scala.Enumeration.Value, which is what eT.MODULE$.a(), eT.MODULE$.b() and eR.a() are meant to expose. Related code elsewhere is moving off similar internal aliases onto standard Scala library types, such as Iterable, LinkedHashMap and JavaConverters in Span and its test. This class needs to follow along so it compiles against those signatures and reads in terms of well-known types. Matching behaviour must stay exactly as it is today.

In three places, InferenceEngine pulls a pattern apart with gj.MODULE$.a or eX.MODULE$.a and checks that the inner part is an eR relation. It then compares the relation's kind, relation.a(), against a constant from eT.MODULE$ (b() in one branch, a() in the other two). The comparison is a null-safe equals. Both sides are currently typed as C.q_2, a name whose meaning is unclear and which ties this code to an internal alias. Span is already dropping its internal types for scala.collection.Iterable, LinkedHashMap and package$.MODULE$.Nil(), so keeping C.q_2 here leaves one inconsistent, hard-to-read dependency.

The kinds are enumeration values, so the natural type for both locals is scala.Enumeration.Value, with an import of scala.Enumeration. I keep the comparison as it is, expected == null ? actual == null : expected.equals(actual). Switching to reference equality would be tempting for enum values, but the null-safe equals already works and changes nothing. The only other edit is the declared type of the two locals in each of the three branches, and the control flow and the later varMatch and instanceof he checks stay untouched.

What else has to change: the declared return types of eT.MODULE$.a(), eT.MODULE$.b() and eR.a() probably need to be Enumeration.Value, or assignable to it, or this will not compile. I still need to check those declarations. Any other uses of C.q_2 in the project need a look too. A test should pin down that each of the three branches still matches only when the relation kind equals the expected eT constant, and still falls through when it does not. That includes the branch that also requires relation.b() to be a ge.